The serial pole display test keeps its own copy of the test plumbing. It starts socat pty pairs itself, waits for the links, tracks the processes, clears the config override on exit and polls for output with its own timeout loop. The shared hardware test base already does the same work, and other tests are moving onto it. The two copies drift apart; timeouts and failure messages already differ. The line display test should use the common setup, teardown and waiting so that every hardware test behaves the same. Its coverage of the HP and LC displays must stay as it is.

At present SerialLineDisplayTest stands alone. Its @BeforeAll sets the PATCH_OVERRIDE property to "issue8" through a private OVERRIDE constant. It builds two Pty objects, and each Pty constructor launches socat linking argPath to argPath-peer and adds the process to a static socats_ list. It polls Files.exists for five seconds and then opens the peer for reading and writing. After that it sets gnu.io.rxtx.SerialPorts by hand. An @AfterAll destroys the socats and clears the override. Pty.await has its own ten-second loop that sleeps 50 ms and fails with "not written: …".

TestHardware already holds the OVERRIDE constant, a socats_ list and ptys(argPeer, paths…). That helper starts one socat per path, waits for both links, and sets gnu.io.rxtx.SerialPorts joined with the path separator. Its stop() destroys the socats and clears the override. Two obstacles kept this test off it. First, stop() unconditionally shuts down mgr_ and closes context_, which a test of a lone JavaPOS service never creates. Second, there is no shared wait helper, so each test writes its own polling loop.

In TestHardware I guard the manager shutdown with a null check, so a service-only subclass can inherit stop(). I also drop the hand-written poll in ptys in favour of a public static waitUntil(Callable). It retries until the callable yields something other than null or false, with a 20-second limit and a "timed out" assertion. It wraps checked exceptions in IllegalStateException, so callers no longer declare InterruptedException, and ptys loses that from its throws. Making it public and static lets other test classes use it through a static import.

This test then extends TestHardware and deletes its own OVERRIDE, socat list and @AfterAll. The inherited stop() does that teardown, and it also calls HardwareConfigMgr.clear(), which this test never did. The start method keeps its name; it is static, so it hides rather than overrides, which is fine. The order matters here: ptys("-peer", "/tmp/issue8-hp", "/tmp/issue8-lc") must run before the Pty objects open the peers, since they need the links to exist. It also has to run before anything loads gnu.io, because the port list is read at load time. Pty shrinks to the test's end of the pair. It takes the peer path, opens the streams and starts the reader thread that answers the HP identification.

await becomes a waitUntil call whose callable returns false until the wanted bytes appear. When they do, it trims received_ past them and returns true. The trim stays under the received_ lock, so the reader thread cannot append between the check and the reset. A miss now fails with "timed out" after 20 seconds instead of the old message with the contents. That is a small loss in diagnostics. I accept it for one uniform behaviour across tests, but it is worth noting.

Nothing new needs testing. The display tests themselves should pass as before. What matters is that the Pty streams open on links that exist and that the RXTX port list is set before the displays are opened by logical name. Teardown must also not throw when mgr_ is null.